If the detail screen goes to the background while its data is still loading, the request is dropped. On return, nothing reloads unless the filter changed, so the user is left with incomplete data until they refresh by hand. Returning to the screen should finish or retry the interrupted load.

Right now onPause disposes backendCallDisposable whenever it exists, and onResume calls getSpecialtyPAData(specialtyId) only when isFilterChanged() is true. The comment already admits the result: a fetch cancelled while the filter is unchanged is not repeated until the user refreshes. I could just refetch on every resume, but that repeats calls that had already finished, which the filter check is there to prevent. Instead I record in onPause, before disposing, whether the call was still running, meaning the disposable is non-null and not yet disposed. onResume then fetches when the filter changed or that flag is set, and clears the flag.

The check has to happen before dispose(), because after it the disposable always reports disposed. A call that already completed, or a null disposable, leaves the flag false, so there is no extra fetch. The old comment needs rewording to match. A test should pause mid-fetch and check that resume refetches with the same filter. It should also check that resume after a completed fetch does not refetch.